The VOD category DAO implementation calls its database, insertion adapter, cursor helper and query statement through single-letter method names whose meaning is unclear and which do not read as Room's API. It is hard to review, and it probably does not build against the Room and SQLite support libraries that the new database class hands this DAO to. I want the DAO to use the library's own calls, with the same behaviour as intended today. Inserts, clears and full replacements should run in transactions, and reads should map rows to Category objects.

The DAO does four things today. insertAll and clearTable each make an off-main-thread check through __db.b(), then open a transaction with c(), mark it successful with s() and close it in a finally block with h(). clearTable acquires its shared delete statement before the transaction and releases it in the finally block. The query looks up column indices through CursorUtil.b and releases its statement in finalize through G(). replaceAll wraps super.replaceAll in the same c/s/h sequence. The structure is the normal Room pattern. Only the names are opaque, and they do not line up with the Room classes the database class imports.

I map each call by its role, not by its letter, because one letter does different jobs. On the database, h is endTransaction. On the insertion adapter, h is insert(List). The mapping is b to assertNotMainThread, c to beginTransaction, s to setTransactionSuccessful and h to endTransaction. CursorUtil.b becomes getColumnIndexOrThrow, not getColumnIndex, so a missing column fails loudly instead of returning -1. G on the query statement becomes release.

I could keep the letters and add shim methods with those names on a database subclass. That would hide the transaction semantics from anyone reading the DAO, and the cursor and statement classes cannot be extended that way. So I call the real API directly.

The control flow stays exactly as it is. The acquire stays before beginTransaction, release stays after endTransaction, and replaceAll's comment about rollback still holds. replaceAll has no main-thread assertion of its own. super.replaceAll probably reaches clearTable and insertAll, which do assert, and Room's nested transactions should roll up into the outer one. I need to confirm the column names against the vodCat_table definition and the Category constructor. The other DAO implementations the database class creates probably use the same letters and need the same treatment.

A test on an in-memory database should check several things. insertAll followed by the query returns matching Category rows, with a null parentId preserved. clearTable leaves the query returning an empty list, not null. replaceAll leaves exactly the new set. Calling insertAll on the main thread probably throws unless main-thread queries are allowed.